The button touch handler still calls guidStore.isEnabled() and userStore.getPlatform(), but the stores now expose different accessor names. The other callers across the town scene already use the new names, so this handler needs to match them to keep compiling and behaving the same.

ButtonTouchSprite.a handles a touch only while the guide store reports it should. Case 0 arms the press and case 1 acts only if armed. In the branch for case 5, a TEMP-platform user gets dialogManager.showArchive(). It does this through guidStore.isEnabled() and userStore.getPlatform(). The stores are being renamed. UserPanel and MailButton now ask guidStore.needsGuide() and userStore.getAccountType() for the same checks, and the old names probably no longer exist, so this class has to follow.

I only swap the calls. The comparison against LoginPlatform.TEMP.ordinal() and the arm/release logic stay as they are. The risk is meaning, not syntax: I should confirm that needsGuide() gives true in the same situations isEnabled() did. Otherwise buttons could stop responding, or respond during the guide. I should also confirm that getAccountType() returns the platform ordinal. A test should check that touches are ignored when needsGuide() is false. It should also check that a TEMP account pressing case 5 reaches showArchive().